On the playlist screen, if I tap Edit on the Playlist tab and then switch to the Group tab, the Delete button stays visible and the edit button keeps showing its in-edit label, even though edit mode has silently ended. A stray Delete tap there could act on every group. Switching tabs should fully end the edit, with the buttons reset to their normal state.

The tab-selected listener in PlaylistFragment swaps the RecyclerView adapter. If editMode is on, it sets editMode to false and calls updateSave() on the adapter. It never touches the buttons, though. btnDelete stays VISIBLE and btnUpdate keeps its edit-time label until the save response comes back. That response handler resets them, but only if the call succeeds, and onFailure does nothing. So the UI and the flag disagree, and the Delete button sits on the group list while editMode is already false. I could depend on the save callback alone, but it is asynchronous and may fail. Instead I'll reset btnDelete to GONE and btnUpdate to R.string.edit right in both tab branches. The callback then repeats that reset harmlessly.

The callback can run after the view is destroyed, so I'll make it null-safe about binding and activity instead of using !!. I'll also clear deleteTargets in onFailure so a failed save doesn't leave stale targets behind. loadList should return early when binding is null. It should also clear playlists before it adds the fresh data, so repeated loads don't pile up duplicates. In ScreensTest, with PREF_CUSTOMER_NUM set to 3, the test opens the playlist screen through the nav menu and waits for "The moon rabbit". It taps btn_update and checks that btn_delete is VISIBLE. Then it selects tab 1, lets things settle, and asserts btn_delete is GONE.